The view callbacks that presenters use for user feedback are named showError and showMessage, but what they actually do is show a short toast and a long toast. The names mislead whoever implements or calls them. For example, code 100 responses are not really errors but still go through a "message" path whose meaning is vague. I want the view contracts and every presenter to use names that say how the feedback is shown, with no change in which case gets which feedback.

In the order presenter, both request flows, the refused-order one and the details one, send feedback through view.showError and view.showMessage. A network onError calls showError(msg). A null response calls showError("暂无数据"). A "false" result with errCode "100" calls showMessage(errMsg), and any other code calls showError(errMsg). In practice these are a short toast and a long toast, so the names describe intent rather than presentation, and views implementing them can't tell from the contract what is expected.

The contracts such as TranslateContract and AddressDeleteContract2 are being renamed to showToast and showLongToast. That means every presenter calling the old names has to follow, this one and ErrorSubjectPresenterImpl included. The mapping stays one to one: showError becomes showToast and showMessage becomes showLongToast. The routing logic, the "100" check and the "暂无数据" fallback all stay as they are. I also have to update the inline comment describing the code-100 split, or it will refer to methods that no longer exist.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in the view layer. A clean rename is simpler, because the compiler flags every missed implementer or caller. OrderDetailsContract's view and all activities implementing it probably need the same rename. Tests should pin down four things for each flow: errCode "100" leads to showLongToast with errMsg, another code with a "false" result leads to showToast with errMsg, a null body leads to showToast("暂无数据"), and onError leads to hideLoading followed by showToast(msg).